The presenters build their background loads and click handling on two classes with opaque names, `nr.c_2` for the deferred single source and `lr.b_2` for the two-callback subscriber. Nobody reading a presenter can tell what these are. The classes should be referred to by descriptive names across every presenter, with no change in threading, callbacks or subscription handling.

In RegisterPresenter, each load wraps a task in `new nr.c_2(task, 0)`. It moves the work onto the `tr.f_2.b` scheduler with `h(...)`, observes on `AndroidSchedulers.a()`, and subscribes an `lr.b_2` built from a success action and an error action. The same subscriber type handles the view's `subscriptions` click stream, paired with `ErrorHandlers.d`. HistoryPresenter, DataPresenter, CardDetailPresenter and DetailPresenter all repeat this pattern with the same two types. The behaviour is fine. The problem is that the names say nothing, so each call site leaves the reader guessing which piece defers and which piece subscribes.

I'm making this a rename only. `nr.c_2` becomes `rx.zip.DeferredSingle`, and `lr.b_2` becomes `reactive.observers.ActionSubscriber`. Constructor arguments, the scheduler chain, the `e(...)` subscribe call and the `addSubscription` registration all stay exactly as they are. I'm not adding a shared helper for the repeated chain, because that would change structure in five presenters at once and mix a refactor into a naming fix. The renamed classes must keep every call site compiling: other presenters not yet reviewed probably use them too and need a look. A test should check that success and error still reach the same handler codes, such as 1/2 in RegisterPresenter, and that each subscriber is still registered with the presenter.